Calling finishAllExcept with more than one activity class finishes every activity, including the ones that should be kept. It should close only activities whose class matches none of the given classes. Multi-class exceptions are currently unusable.

Right now finishAllExcept loops over the given classes in the outer loop. For each class it walks the stack backwards and finishes every activity whose class is not that one. With two classes A and B, the pass for A finishes the B activities and the pass for B finishes the A activities, so nothing is kept. Only the single-class call gives the right result. Swapping two inner checks won't fix this, because the decision is made per class when it has to be made per activity.

I'm turning the loops around. The outer loop walks activityStack backwards, since finishActivity removes entries from the stack. For each activity, an inner loop checks whether its class equals any class in clazzs and sets an excepted flag. I finish the activity only if it is non-null and not excepted. Null entries are skipped as before. With an empty varargs, nothing is excepted, so everything non-null is finished. A test should push activities of classes A, B and C, call finishAllExcept(A, B), and confirm that only C is finished. It should also cover the single-class and empty cases.